The placeholder Obletix fragment calls framework and library members by unclear one-letter names: the fragment manager lookup, the fragment transaction, the Timber log call, the lifecycle coroutine start, the Compose arrangement and alignment, and the Lottie play call. None of these match the public APIs of those libraries, so the file probably does not build and is hard to read or maintain. The fragment should use the real, readable API names while keeping its behaviour the same: closing itself, resetting the tab bar, delaying the card tint, laying out the action row, and playing the octopus animation.

Today the fragment reaches for members that do not exist under those names. `findHostFragment` calls `supportFragmentManager.C(...)` with the host class name as the argument. `closeSelf` builds a transaction with `d()`, `n(this)` and `f()`, and logs failures through `Timber.b.a(e)`. `onViewCreated` starts its delayed tint change with `lifecycleScope.e { }`. The action row uses `Arrangement.a` and `Alignment.j`, and the octopus view ends with `d()`. Each of these is unclear, and against the real libraries they should fail to resolve.

I am mapping each call to what its context plainly needs. A lookup by a class-name string is `findFragmentByTag`. The transaction is `beginTransaction`, `remove(this)` and `commit`. The log call is `Timber.e(e)`. The coroutine is `launch`, which needs the `kotlinx.coroutines.launch` import. The animation call right after `setAnimation` is `playAnimation`. For the Row, Compose code elsewhere in the project probably uses the same letters, and there `Arrangement.a` with `Alignment.j` is being replaced by `Start` and `Top`, so I use that pairing here too instead of guessing a centred layout. I am not changing the logic. The `canDismiss` guard, the try/catch, the tab reset to 0, re-enabling the bottom drawer, and the 2_000 ms delay all stay as they are.

Edge cases stay the same. `closeSelf` still returns early when `canDismiss` is false. `findHostFragment` still returns null when no fragment has that tag or when the found fragment is the wrong type. The delayed tint is still tied to the view lifecycle, so it is cancelled if the view is destroyed first. A test should check three things. Calling `closeSelf` removes the fragment and sets the host tab bar to 0. The action card tint becomes `appbackground` only after two seconds. The file compiles against the real library APIs.